Downloaded songs and games are only tested for the failure case, where a missing file shows "The file is missing or damaged". Nothing checks the normal case. A song in the app's folder on external storage should open in the system player. A game package in the public download folder should appear in the games screen's Downloaded tab and open in the system installer. Each should open with the correct content type and file path. Without a check, a wrong type or path, or a Downloaded tab that lists nothing, would go unnoticed.

Today the download list test seeds a song, deletes it and clicks the first row, then expects the missing-file toast. The success path has no coverage: the view intent that gets started for a song, and the games side, where packages come from the public "download" folder under external storage rather than from the app folder named by NetworkManager.appFolder. I want one test that covers both sources, since they are the two places a user's downloads come from.

For the song, I mount external storage with ShadowEnvironment, create song.mp3 in the app folder, and open the "au.dled" list through AppUtils.nattyListIntent. Clicking row 0 should start an ACTION_VIEW intent. I pin its type to "audio/x-wav", the type the app is expected to send even for an .mp3, and its data path to the file's path. For the game, I create game.apk in the "download" folder. Then I launch FixedTabActivity with cmd "ga" and ps 1, and reach the second page through the ViewPager at android.R.id.tabcontent and its ModulePagerAdapter.

Two details matter on the game side. The Downloaded tab must list exactly one entry, so the song in the app folder must not leak into the games list. The click also has to use a view built by the adapter rather than list.getChildAt(0), because the pager page may not have laid out its rows under Robolectric. I then expect the intent type "application/vnd.android.package-archive" and the game's path. The test file needs imports for ViewPager and FixedTabActivity. ModulePagerAdapter probably resolves from the test's own package, but that still needs a check.